`Collection.joinToString` already takes `limit` and `truncated` arguments but ignores them, so every element is always joined. Callers who pass a limit to keep long collections readable get the full output. A non-negative `limit` should cap the joined elements and mark the cut with `truncated`.

The loop increments `count` and then appends `separator` whenever `count > 1`. It then appends each element, either through `transform`, directly for null or `CharSequence` elements, or via `toString()`. After the loop come `postfix` and the result. `limit` and `truncated` are never read, which is the whole bug. The doc comment says nothing about them either, so I'll document them too.

The least invasive fix is to break inside the existing loop, right after the separator is appended, once a non-negative `limit` is exceeded. Because `count` has already passed `limit` at that point, the same condition after the loop tells me to append `truncated` before `postfix`. I don't need a second counter or a flag. Placing the break after the separator means truncated output reads like "a, b, " followed by `truncated`, which matches how the list would continue.

Edge cases:
- With `limit` 0, the first element gets no separator, so `truncated` follows the prefix directly.
- When the collection's size equals `limit`, `count` never exceeds it, so nothing is appended.
- A negative `limit` keeps today's full join.

Tests should pin down each of these cases, plus the separator placement.